VisibilityController takes and stores its scope as the project's own TaskScope wrapper, even though what it launches is plain kotlinx coroutine work. It should accept the real CoroutineScope, so that callers can pass the scope they already hold and the types line up with the rest of the coroutine and Compose code.

VisibilityController holds its scope in a field typed as TaskScope, takes TaskScope in its constructor, and reads it back into a local TaskScope before it builds a ScopedPressLambda. It then passes that lambda to ComposeModifiers.coroutineScope and compares the result with CoroutineSingletons.COROUTINE_SUSPENDED. Neighbouring classes such as ModelCardContent and GenerationTask are moving from TaskScope to kotlinx.coroutines.CoroutineScope, and SwipeToDismissHandler already uses CoroutineScope. Keeping the wrapper type here would make this class the mismatch. I will retype the field, the constructor parameter and the local variable to CoroutineScope, and add imports for CoroutineScope, CoroutineSingletons and Unit.

I am not adding an adapter around TaskScope, because it would only hide the inconsistency. The visibility behaviour and the hideJob field stay as they are. I still need to check that ScopedPressLambda and every caller of the constructor accept a CoroutineScope. A test should confirm that the press-tracking flow still runs inside the given scope and still reports suspension as before.